On the currency-selection screen, the currency opposite the origin account's currency is greyed out but still selectable, because the wrong keys are being disabled. A soles account should block the dollars key and a dollars account the soles key, so users cannot pick an invalid currency.

Right now, when Trans_Cuentas.TipoMonedaSeleccionadaOrigen is "604" (soles), the code greys out BotonDolares and TextoDolares and calls Menus.deshabilitarTecla("F7"). When it is "840" (dollars), it greys out the soles button and text and disables "F6". The visuals are right, but the key names passed to deshabilitarTecla are probably not what the dollars and soles options are bound to on this screen. The graphic looks disabled while the real key still works. The options seem to be wired to the identifiers LETRADF (dollars) and LETRASF (soles), so I'll pass those instead. The accompanying comment gets the same names.

I'm keeping the existing structure: no MonedaSeleccionada is set, and a currency other than "604" or "840" disables nothing. Before finishing, I need to confirm in the screen definition and key handling that LETRADF and LETRASF are the exact names deshabilitarTecla recognises. I also need to check whether F6/F7 are still used anywhere else. A test should check two cases. With a soles origin, pressing the dollars key must be ignored. With a dollars origin, pressing the soles key must be ignored. In both cases the allowed key must still work.